The button-state observer that colours and labels the start/stop button relies on short, unclear type and method names: an interface `e.r.x` with a method `a`, and helpers such as `l.p.c.h_2` and `e.i.c.a.b`. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle observer contract and the usual Kotlin and AndroidX helpers. Its behaviour must not change.

Right now `ButtonStateObserver` implements `e.r.x` and receives each posted value through `a(Object)`. It casts the value to a String and null-checks the view with `h_2.g`. It then compares the string with `h_2.b` against the `text_start_now` resource. An exact match colours `btn_state` with `colorPrimary`, anything else gets `stop_btn_color`, and the text is set either way. Nothing is broken, but these names say nothing about what they do. The sibling observers (`TransportModeObserver2`, `ResetSpeedObserver`) and `ViewHelper` are moving to the same standard names, so this class should match. Keeping a local alias for the old names would leave two vocabularies side by side.

I map each call to its readable equivalent. The class implements `androidx.lifecycle.Observer` and overrides `onChanged`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the colour lookups become `ContextCompat.getColor`. `areEqual` is null-tolerant, so a null string still falls into the stop-colour branch and is then passed to `setText`. The places that register this observer probably need a look to confirm they hand it to a LiveData that calls `onChanged`. A test should post the `text_start_now` string and check for `colorPrimary`. It should also post any other string, including one that differs only in case, and check for `stop_btn_color`. In both cases the button text should equal the posted value.